The identity-confirmation screen uses bare numbers (23 for a gallery pick, 21 for a camera capture) as activity request codes. Anyone reading or changing this code has to remember what each number means, and the numbers can drift out of step with the codes used by other screens in the app. Both the code that starts the picker and the code that handles the result should use the app's shared, named request codes, with no change in behaviour.

Right now openGallery starts an ACTION_GET_CONTENT intent with the literal request code 23. In onActivityResult, case 23 handles the gallery result: it reads data.getData(), shows the wrong-picture hint if the path can't be resolved, and otherwise calls launchFile. Case 21 reads the camera output from the fixed cache file at FileUtils.SDPATH + FileUtils.CACHER. Some of the comments exist to explain what those numbers mean, which shows the literals carry no meaning on their own.

The baselibrary already has a Constants class, and I plan to use its CODE.CHOOSE_PICTURE and CODE.TAKE_PICTURE. I still need to check that those are compile-time constants (static final ints), because a switch case label requires that. I also need to compare their values with what this screen uses today. If CHOOSE_PICTURE isn't 23 or TAKE_PICTURE isn't 21, then the camera launch elsewhere in this file, which probably still passes 21, would stop matching its case. So I'll search the file for any other startActivityForResult call that uses a raw number and switch it over too. Another risk is that either value collides with the code behind the case that checks cbAgree and enables btn_submit, which would make the switch fail to compile. I'd rather use the shared constants than declare private ones here, so all screens agree on a single set of codes.

I'll reword the comments to name the constants. A test should check that picking from the gallery and taking a photo each still reach their own branch, and that an unresolvable gallery URI still shows the hint.